IxriTix.Attachment is written Java-style. It has private constructor fields plus a long run of hand-written getters and setters: getSlot, setSlot, getBone, setBone, getObject, setObject, isDiscardSlot and the rest. Every caller has to go through these methods, so attachment code in the actor and in the human script's hand-swap logic is noisy and hard to read. I want Attachment to expose its data as ordinary Kotlin properties, with the same fields, the same mutability and the same equality. Call sites should read and assign them directly. Behaviour must not change, including how slot-attached skeletons are attached and mirrored between hands.

Right now Attachment takes twelve constructor parameters, all private: slot, bone, mass, scale, angBias, scaleX, scaleY, offsetX, offsetY, mixDuration, discardSlot and obj. Only slot, bone and obj are vars. It wraps them in explicit accessor functions. The only mutators are setSlot, setBone and setObject, and the rest are read-only getters. Nothing in those accessors does more than return or assign the backing field, so they are pure boilerplate. I can turn the parameters into public properties directly. slot, bone and obj stay var, and the other nine stay val. That keeps the existing mutability contract exactly: a caller can still reassign slot, bone and the attached object, and nothing else.

The naming needs a little care. The getter for obj was called getObject, not getObj, and the Boolean getter was isDiscardSlot. Once these become properties, callers will use obj and discardSlot. That is a rename at call sites, not a change in meaning. I keep the property names as the current field names rather than adding an "object" property, because object is a Kotlin keyword and would need backticks everywhere. The equals override and anything after it in the class stay as they are. They compare the same fields, and those fields now simply happen to be public.

Call sites have to follow. In IxriTix, the loop over actorAttachments skips entries whose obj is already set. It matches the rest to sibling actors by name hash and then passes every field to spineObject.attachSkeletonToSlot. That code moves to property reads and to an assignment of obj. In ScriptHuman, the hand-mirroring loop swaps slot and bone between object_l and object_r, but only when both match. It logs, skips entries with no object, and then re-attaches the skeleton. It becomes property reads and assignments in the same order, with originalSlot still captured before the swap. Other files may also call the old accessors, so I still need to search the project for getSlot, getObject, isDiscardSlot, setObject and similar calls on Attachment. Once the methods are gone, any missed caller will fail to compile, which makes them easy to find.

There is no behavioural edge case to reason about beyond argument order in the attachSkeletonToSlot calls. I must keep slot, bone, mass, scale, angBias, scaleX, scaleY, offsetX, offsetY, mixDuration, discardSlot, obj exactly in that order. A test should pin this down. Attaching a sibling through the IxriTix loop should pass identical values to attachSkeletonToSlot and leave obj set. Mirroring a hand attachment should swap both slot and bone and re-attach with the new slot. Attachments that match neither hand, or where slot and bone disagree, should stay untouched.